The bank card screen formats its card-issues text with an `HtmlText.fromHtml` helper imported from `compat.core.text`, which is not the standard AndroidX HTML helper. The issues text should be rendered through the standard AndroidX library, so the fragment depends only on supported dependencies.

Right now `BankCardFragment` builds the `whys` text and sets it on the `cardIssuesText` TextView by calling `HtmlText.fromHtml(whys.toString(), 0)` from `compat.core.text`. It is unclear what that package is. The AndroidX core library provides the same operation as `HtmlCompat.fromHtml(String, int)`, and passing 0 there selects the legacy mode (`FROM_HTML_MODE_LEGACY`). So I swap the import for `androidx.core.text.HtmlCompat` and switch the call site. The argument and the flag value stay the same, so the rendered text should be unchanged.

I could write an inline wrapper that branches on API level and calls `Html.fromHtml` directly, but `HtmlCompat` already does exactly that. It is probably on the classpath through androidx.core, though the build file still needs a check. Other files probably import the same `compat.core.text.HtmlText` helper and need the same switch, so I'll search for it. A quick test should confirm that markup in `whys` still renders as styled text rather than showing literal tags.